The consent view model factory is out of step with the reworked consent code. It still uses the old `Mode` type, an old `AdPrefsCache` package and the manager's old navigator property, so its arguments do not match what `ConsentViewModel` expects. It needs to match the current APIs so the factory can build the consent view model.

`ConsentViewModelFactory` takes a `Mode` and imports `AdPrefsCache` from `app.adprefs`. It passes `consent.activityNavigator` into `ConsentViewModel`. The view model takes a `NavigationMode` and a `ConsentNavigator`, and its `settings` parameter is to become an `AdPrefsCache` from `ui.adprefs`. The fragment factory is to use `consent.consentNavigator` for its navigator wrappers as well. So the factory should switch to `NavigationMode`, the `ui.adprefs` import and `consent.consentNavigator`. The other arguments stay as they are, `consent.component.consentManager2` and `consent.component.resourceProvider`. I'm not writing an adapter that turns the old `Mode` into the new type. Both callers are internal and are being updated anyway.

The supplier that builds this factory has to change with it. It should read the "mode" extra as a `NavigationMode`, and if the extra is missing or the wrong type it should fall back to `NavigationMode.CONSENT`. That takes the place of `Mode.NORMAL`. The view model branches on `mode.ordinal`, so the declaration order of `NavigationMode` matters. A test should check two things. First, that the factory returns a `ConsentViewModel` for that class and carries the mode through. Second, that a missing extra produces `NavigationMode.CONSENT`.